In the task centre, after claiming the video task's reward, the reward dialog's extra video (the "play ad" button) pays nothing. Watching that extra video should credit the task's supplementary prize exactly once. The balance should rise again and the task should show the supplement as complete. Completing it again must credit nothing more.

In WelfareActivity the reward dialog's playAd button calls showRewardAD with an inline FuseAdManager.AdListener. Its onReward is empty, so finishing the extra video never reports completion and no supplementary prize is credited. There is already a WelfareRewardDialogAdListener class that takes the dialog, the activity, sceneId, a postId supplier and the button, and the inline copy duplicates it. I plan to hand showRewardAD that class instead. It should carry the inline listener's behaviour: on onError it re-enables playAd, toasts "暂无广告，请稍后再试" and reports "e". The three-argument onError should route to that same path instead of super, because the reward video reports failures in the three-argument form. Its reward callback should probably post the supplementary completion (type 16, step set to the task id). That part still needs a look.

The test continues after the first claim, which leaves 20. It taps playAd and waits for the currency to reach 40. It then checks that getTaskListNew for activityTypes 3 reports suppIsComplete true. For the repeat, it re-posts both the ad completion and postTaskComplete(16, -1, 0, 301), then asserts the balance stays at 40.